Opening a .bcv file currently accepts whatever Java objects the file contains, even ones a cover never holds, such as an arbitrary Swing label among the elements. The Open command should refuse such files with the usual "Can't open" message, while real covers keep opening.

Right now DocumentData.read wraps the stream in a plain ObjectInputStream and casts the result of readObject to DocumentData. The cast only checks the top-level object, and only after everything in the stream has been built. So a file whose elements list holds, say, a JLabel loads without complaint. Checking element types after reading would come too late, since the objects would already exist. Instead I'll override resolveClass on the stream and refuse any class name outside a fixed list, throwing InvalidClassException. That is an IOException, so read's signature stays the same, and the open handler probably reports it through its existing "Can't open" path. I still need to confirm that.

The hard part is making the list complete. resolveClass runs for every class in each hierarchy, so JComponent, Container and Component must be on it, along with array types like [Ljava.awt.Component; and [B. It also needs what fonts and colors pull in, such as Hashtable, TextAttribute, Float and Integer. If anything is missing, real covers with text or images stop opening, so the existing save and open tests matter here. The new CoverTest case writes a DocumentData holding a JLabel to label.bcv and expects "Can't open label.bcv".